The file has unresolved merge-conflict markers in its imports and in the `Long.format` extension, so it does not compile. The conflict needs resolving so the build works again. Timestamps should also format correctly whether they are in milliseconds or, as the server sends them, in seconds.

Right now the file holds both sides of a merge. One side imports SimpleDateFormat, Date and Locale and formats `Date(this)` directly, which treats every value as milliseconds. The other side imports `app.util.DateUtils` and hands off to `DateUtils.formatDate(pattern, this)`. Its doc comment says the value may be milliseconds or seconds, as the server sends them. A seconds value passed to the first version would render as a date near 1970. So I keep the delegating version and its import and drop the three java.text/java.util imports, which nothing here uses any more. I still need to check how `DateUtils.formatDate` tells seconds from milliseconds. The `@JvmName("formatTime")` wrapper stays unchanged and picks up the new behaviour.

The same merge left markers in other files too. ReadTimeHelper needs the same cleanup, keeping `.subscribe(...)` with the `LogUtils` logger. A test should format one instant given as seconds and as milliseconds and expect the same string from both.